Cached images are named only by the last segment of their URL, so two different images like ".../a/1.jpg" and ".../b/1.jpg" land on the same cache file. Whichever downloads first is then shown for both. Each distinct image URL should get its own cache file so the correct picture always appears.

Right now getCachePath builds the local path as the image cache directory plus getFileName(uriStr), which keeps only the last URI segment. The download branch hands BaseFileCallback the same getFileName result. Any two URLs sharing a trailing name therefore share one file, and once it exists the cache check treats the second URL as already cached. The fix has to cover both places, because the lookup path and the download target must keep agreeing. Otherwise files get written under one name and searched for under another.

I'll add a single helper that prefixes the file name with Integer.toHexString(uriStr.hashCode()) and an underscore, and use it in both spots. Keeping the original name as a suffix keeps the extension, which the image loaders may rely on. I'm choosing a String hash over an MD5 digest because it is cheap and needs no new dependency. It can still collide, but only rarely, and the cost is a wrong image, not corruption. Files cached under the old names simply stop being found and get downloaded again. getFileName may have other callers, so I'll leave it unchanged. A test should check that two URLs with the same last segment map to different cache paths, and that the same URL maps to the same path every time.